The Rm2 plugin views still rely on framework names that have moved. The application-services singleton and the base view class now live elsewhere in the Ext framework. ProcessRestrictionsView, like the other plugin views, should build against the current framework layout. It must keep showing, re-showing and hiding its dialog exactly as it does today, so the plugin compiles and works again.

ProcessRestrictionsView extends BaseView, which it imports from the framework's gui package. It reaches dialog and tab handling through ApplicationServices.getInstance(). The first show opens the dialog with showDialog and sets tabShown. Later shows call showTab with the title and connection. closeDialog clears the flag and calls hideDialog. Sibling views are being moved to ImaContext.getService() and to BaseView under the tabs package, so this class has to follow or it probably won't resolve its imports. I'll swap only the two imports and the three call sites. The tabShown logic and the arguments stay the same, because the service object should offer the same showTab, showDialog and hideDialog methods. That still needs a check against the new service type. I'd rather not add a local wrapper, since every other view calls the context directly.

Other plugin files need the same treatment. Some of them also have checklist, combo, treeselect and progress package moves, plus FolderId becoming HexId. A test should pin down the sequence: first show opens the dialog, a second show brings the tab back by title, and after close the next show opens the dialog again.